Many screens and adapters still wrap every findViewById call in an explicit cast, like (ImageView) or (Button). These casts are redundant because findViewById is now generic and infers the type from the assignment target. They add clutter and lint noise across activities, fragments and view holders. We want these casts dropped so the view-binding code reads cleanly, with no change in behaviour.

In ApplyPermissionActivity.initViews, every lookup is cast to its declared type: imgBack1, etReason1, tvDate, btnSubmitForApproval1, the local rrDate, and rgHourType. findViewById is generic, so the compiler infers the type from the field or local being assigned. Each cast is therefore a no-op. It can also drift out of sync with the field type. The listeners attached right after each lookup stay exactly as they are.

I'm making the same sweep in the other classes: ProfileUpdateActivity, ProfileFragment's rootView lookups, LoginActivity, QrCodeActivity, and the view holders in MonthlyAttendanceListAdapter and LeaveListAdapter. The one thing to watch is a call where nothing gives the compiler a target type, such as a chained call or a raw argument. There the cast, or an explicit type witness, has to stay. Here every call is a direct assignment to a typed variable, so inference works. In LoginActivity I'm only touching the activity-level lookups. The dialog.findViewById calls there still need a look before I change them. No new tests are needed, since behaviour is unchanged. A clean compile, plus the existing screens inflating and wiring their listeners, is enough to confirm it.